In the fusion-triage window, the error shown when a QR code has already been scanned builds its text from a string wrapped in an extra, needless pair of parentheses. Related windows and global procedures are being cleaned of the same kind of clutter, such as redundant casts around new string objects. This one should match them, so the message-building code reads consistently everywhere. The message text and its behaviour must not change.

Today, in GWDFKAFUSIONTRIADE, when vWD_nQtEtiq.opSup(0) holds, the code calls WDAPIDialogue.erreur with a string that starts with a new WDChaineU("Vous avez déjà scanné ce QRCODE\r\nLe ") inside its own parentheses. It then chains opPlus with the date from r_kafusion2_kafusion.dateusai formatted "JJ/MM/AAAA", a line break, "A ", and the time from heurusai formatted "HH:MM:SS", and finally calls getString(). The extra parentheses do nothing, since member access binds to the new expression anyway. In the sibling window GWDFKAFUSION2 and in the global procedures the same pattern also carries an explicit (WDObjet) cast, and those are being reduced to a plain new WDChaineU(...).opPlus(...).

I'll drop only the redundant parentheses here and leave everything else alone. There's no cast to remove in this file, so the edit is purely syntactic. The resolution of opPlus is unchanged because the receiver is still the WDChaineU itself. The literals, format masks, field names and order of concatenation stay exactly the same, so the displayed message is identical. A quick check of the compiled output, or a test that drives the already-scanned branch and compares the error text against the current output, should be enough to pin down that nothing moved. The else branch that creates a new record isn't touched.